In the manage-device screen, the code that opens the car screen stores the singleton customer in a local called `customerDetails2`. The name is confusing, especially next to its `customerDetails` property. It should get a clearer name, and the navigation behaviour must stay exactly the same.

Before starting `MyCarActivity`, the click handler fetches `SessionUtils.getSingletonCustomer()` into `customerDetails2`. If both that object and its `customerDetails` are non-null, it puts the email under "email_id". Otherwise it puts an empty string, as the comment above the block says. The local name is the problem. The trailing "2" suggests an earlier variable of the same name somewhere in the method, and reading `customerDetails2.customerDetails.email` makes it look as if one details object holds another. What the local really holds is the customer, so I'll call it `customer`. Then the access reads as `customer.customerDetails.email`.

This is purely a rename. The null checks, the fallback to "", and the extra key stay as they are. I'm not folding the checks into a safe-call chain with an elvis default, because that would be a behaviour-neutral restyle outside what's needed here. I still need to check that no other `customer` local already exists in the same scope, which would either clash or cause shadowing. A test should confirm that "email_id" carries the email when details exist and is empty when the customer or its details are null.